XMLSigner walks the keystore aliases with a raw Enumeration and casts each element to String by hand. That produces raw-type compiler warnings and hides the element type. The alias loops should use properly typed enumerations so the code compiles cleanly with no change in behaviour.

Two places in XMLSigner read the aliases of keyStore. One prints each alias with a counter. The other tries each alias to find a private key. Both store the result of keyStore.aliases() in a raw Enumeration and cast nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so the raw type only throws away information the API gives us. It is the source of the rawtypes warnings, and the casts add noise.

I will declare both variables as Enumeration<String> and drop the casts. The loop bodies, the println output and the getKey call with password.toCharArray() stay as they are. The cast to PrivateKey has to stay, because getKey returns a Key. I am not switching to Collections.list or a for-each loop, to keep the change minimal. Runtime behaviour is identical, so a test only needs to confirm the signer still finds the same private key and signs as before.